Backlog user-list records hold only a backlog id, a user id and a role. They carry no display name for the assigned user, so a name has to be looked up separately. Each record should store the user's name. Creating a record from a backlog id, user id and name should also be simple.

Today BackLogUserList is a Lombok @Data entity mapped to back_log_user_list. It has fields such as backLogId, userId and userRole, but nothing that holds the user's name. I want to persist the name alongside the ids, so I'm adding a userName field mapped to a user_name column with the same @Column style as the others. The table will need that column too, and that still needs a look on the schema side. I'm also adding a convenience constructor that takes backLogId, userId and userName, because callers that build these rows currently have to set each field through setters.

Once there is an explicit constructor, Java no longer generates the implicit no-arg one. The sqlbuilder mapping and anything that instantiates entities reflectively probably depend on it, so I'm adding @NoArgsConstructor. I'm not using @AllArgsConstructor: callers would then have to pass id and userRole as well, and userRole is a primitive int that should just stay at its default. A test should check that rows still map with the no-arg path, and that the three-argument constructor sets backLogId, userId and userName while leaving the other fields unset.